The day recharge screen's view model, DayRechargeMviViewModel, is marked @HiltViewModel, but Hilt cannot create it. It has no injectable constructor, so opening the screen fails or the build errors out. It should be constructed through Hilt with its RechargeSavedHandle dependency supplied.

DayRechargeMviViewModel carries the @HiltViewModel annotation but declares a plain primary constructor taking a RechargeSavedHandle. Hilt needs exactly one constructor annotated with @Inject on a @HiltViewModel class. Without it, code generation probably rejects the class, or at best the view model cannot be obtained through the Hilt factory. The fix is to mark the existing primary constructor with @Inject and import javax.inject.Inject. I'm not adding a factory or assisted injection: the constructor already takes only the saved handle, and that is all the super call needs. The super call passes RechargeInitialState(), RechargeDayMapper.toDays(savedHandle) and RechargeState.current.value, and that stays unchanged.

One thing still needs checking elsewhere. Hilt must be able to provide RechargeSavedHandle, through either its own @Inject constructor or a binding module. A test should confirm that the Hilt graph builds and that the screen gets a view model whose days come from the injected handle.